The auth service's referral subscribe call handles its HTTP response through short, unclear names such as `g0`, `X()`, `n()` and `b()`. The success check, the status-code handling and the body cleanup are hard to read and maintain. Written against the standard OkHttp response API, the same behaviour would be plain to follow, matching the other request handlers.

Right now, when the session is logged in, the service builds a `ReferralSubscribeRequest` and calls `execute()`, which returns a `g0`. It treats `X()` as the success test and sets result to true. Otherwise it reads `n()` as the status code, builds a failure message, and throws `AuthException` on 401. A finally block closes `b()` whenever it is non-null, so the body is released even on the 401 throw. I want the same logic against `okhttp3.Response`: `isSuccessful()`, `code()` and `body()`. Each request class also needs to expose one clearly named entry point for running the call, and `ReferralSubscribeRequest` still needs a look to confirm it provides that.

Session handling, package fetching and the consultant client follow the same pattern and need the same treatment together. Otherwise the imports and call sites won't compile against one response type.

Tests should pin down three things. A successful response returns true. A 401 throws `AuthException` and still closes the body. An `IOException` is logged and leaves the result false.